The warnings-translation click handler no longer matches the plant detail screen it calls into. That screen now exposes its logging, translation, string lookup, progress indicator and warnings text under different names, so this listener refers to members that are gone. Bring the listener in line with the screen, so that tapping "translate warnings" keeps logging, filling in "not known" and opening translation or the warning dialog as before.

Right now the listener calls owner.logAnalyticsEvent, reads and writes owner.warnings, resolves strings through owner.p, shows owner.translationProgress and calls owner.translate. The owner is OnePlantFragment. Judging by the sibling listeners for interactions and description, that fragment's members are now logTranslationEvent, progressBar, openGoogleTranslate and plain getString, and the warnings text probably lives in ingredientWarnings, since the fragment has ingredientWarningsText and ingredientWarningsWrapper. So I am only renaming calls and fields. I am not changing behaviour, and I am not restructuring the listener to match the siblings' local-variable style, because that would be churn for no gain.

The behaviour has to stay the same. The event name "TranslateOnePlant_PlantWarnings" stays. A null warnings value is still replaced with the not_known string and stored on the owner, so later taps reuse it. The "DontShow_TranslationWarning" preference, default false, still chooses between showing the progress bar and opening translation directly, or showing the warning dialog with the same "label: \n text" string.

A test should check three things. A null ingredientWarnings becomes not_known on the owner. With the preference set, progressBar becomes visible and openGoogleTranslate gets the prefixed text. With it unset, showTranslationWarning gets that same text and tag.

I still need to check that ingredientWarnings is really the field the view model fills.